The OTP verification screen works, but its code is harder to read than it should be. The HTTP status check compares against a bare 200. The snackbar duration is passed as a bare 0. The web callbacks call the response text `str`. Every view lookup still carries a cast that modern view lookup does not need. I'd like this screen cleaned up to match the tidy-up going on in the other screens, with no change at all in what users see. The aim is that the next person can read the verify and resend flows without guessing what the numbers mean.

Today `OtpVerificationScreen` looks up its five views (`otp_code`, `otp_instructions` and the verify, resend and back buttons) with an explicit cast on each `findViewById` call. `verify()` and `resend()` pass anonymous `IWebRequestCallback`s whose `onSuccess(String str, int status)` posts to the UI thread and calls `handleVerification` or `handleResend`. Each of those parses the text with `App.GSON` and treats a null result as a `JsonSyntaxException`. It then checks `status == 200` together with a status string: "success" for verify and "otp_resent" for resend. On a successful resend it calls `schnack(..., "", 0)`. None of this is wrong in behaviour. The trouble is that 200 and 0 are magic numbers, and `str` says nothing about what it holds.

For the status I'll compare against `HttpURLConnection.HTTP_OK`. `LoginScreen` already uses `HttpURLConnection.HTTP_INTERNAL_ERROR` for its 500 check, so this matches existing style and keeps the value at 200. I prefer it to a local constant because it is the standard name and needs nothing new in the project.

The `0` passed to `schnack` needs more thought. I believe the third parameter ends up as the Snackbar duration, but I should look at `schnack` in `BaseScreen` to confirm before I name it. If it is the duration, then in the Material library `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. Writing `Snackbar.LENGTH_LONG` keeps the exact current value while saying what it means. I must not pick `LENGTH_SHORT` just because it looks like the usual default, because that would quietly shorten the message. The same substitution belongs at every `schnack(..., 0)` call in `LoginScreen`: the invalid-credentials message, the parse-failure retry and the `onError` path. The "otp_resent" message here and those in `LoginScreen` should all read the same way. Both files then need the `Snackbar` import.

Dropping the casts relies on `findViewById` being generic, which it is with the current SDK and AppCompat. The field types (`EditText`, `TextView`, `Button`) drive the inference, so type safety is the same as with the cast. `NotificationsScreen` gets the same treatment for its `RecyclerView` and `TextView`. Renaming `str` to `body` in both `onSuccess` overrides and both handlers is local, and the lambdas capture the parameter directly. I'll leave the `status` name alone since it is already clear. I'll also leave `onError` and the rest of the refused-resend handling untouched.

I need to keep every edge case exactly as it is. An empty or unparseable body still becomes a `JsonSyntaxException`. A 200 with any other status string still falls through to the failure handling. A successful resend still clears `otpCode` and calls `startResendCountdown` with `getResendAfter()` when it is positive, or 60 otherwise. No comparison or branch order changes, only the spelling of the constants.

Tests should pin down that nothing moved. Verify with status 200 and "success" should hand off to the login screen's success handling. A non-200 status with the same body should not. A null or empty body should take the parse-error path. Resend with 200 and "otp_resent" should clear the code field, start the countdown from `resendAfter`, fall back to 60 when that value is zero or negative, and show the resent message with the long duration. If `schnack` can be observed, asserting the duration argument equals `Snackbar.LENGTH_LONG` documents the intent.